ThemeManager's method for looking up a themed drawable is named `getDrawable3`. The "3" suffix means nothing and makes callers look like they are using an odd variant rather than the standard lookup. It is also inconsistent with the sibling accessors, `getColor` and `getDimensionPixelSize`. The method should be called `getDrawable`, and every caller across the views should use that name. Behavior stays exactly the same.

ThemeManager exposes `getDrawable3(int id)`. It falls back to `appContext.getResources().getDrawable(id)` when skinning is off, and otherwise probably resolves through the skin. The suffix is unclear and stands out next to `getColor` and `getDimensionPixelSize` on the same class. The plan is to rename the method in place to `getDrawable` and keep its body as is. I prefer that to adding a delegating alias, because an alias would leave two names for one lookup.

Once the method is renamed, every call site has to follow or the build breaks. In AbsCommentButtonsView's `init`, that means the seven comment-button icons: like, unlike, unlike-disabled, retweet, retweet-disabled, comment and comment-disabled. Other callers are spread through TextSpanUtils, ButtonIconLoader, MembershipIconHelper, CommentGifView, LikedItemView, FloorCommentHeaderView, BaseSmallPageView and more. A project-wide search for `getDrawable3` should come back empty afterwards.

I still need to check whether ThemeManager already has another `getDrawable` overload that would clash or be chosen instead. I also need to check whether any subclass or reflection depends on the old name. A test should confirm that the renamed method returns the same drawable as before, both with the skin enabled and with it disabled.